The number-to-double converter hands its work to an opaque helper on BaseTypeConverterRegistrar. That makes the actual conversion hard to see or check. Its composition methods are also typed as plain Function, not IFunction. The converter should visibly turn any Number into a Double and keep IFunction typing when composed.

Right now BaseNumberConverter2.apply casts its input to Number and passes it to BaseTypeConverterRegistrar.f0. What that does is unclear from the name. I'll write the conversion inline as Double.valueOf(number.doubleValue()). The cast stays, so a non-Number still throws ClassCastException. A null input would probably now fail on the doubleValue call. What f0 did with null before still needs a look. andThen and compose are declared to return Function even though the FunctionDefaults helpers are meant for IFunction. I'll narrow both return types to IFunction so chained results keep the richer type. andThen_2 and compose_2 carry @Override annotations, but they are probably not part of any supertype. I'll drop those annotations rather than add methods to the interface.

The same treatment applies to the sibling converters for byte, long, float, boolean, AtomicInteger, AtomicLong and Character. Once all of them are converted, f0 and its peers may have no callers left, which is worth checking. Tests should confirm that apply returns a Double equal to doubleValue for Integer, Long and BigDecimal inputs, and that a String input throws ClassCastException.